GlideRoundTransform instances interfere with each other. The corner radius is shared across all of them, so creating a transform with a different radius changes the corners of images already using another one. Each transform should keep the radius it was built with, so mixed radii render correctly.

Today `radius` is a private static float, so each constructor call overwrites it for every GlideRoundTransform in the process. The static `roundCrop` helper reads that shared field when it draws through the shader. With two radii in use, whichever transform was constructed last decides the corners for both. Glide may also cache results under a key that does not match the radius actually drawn. The fix is to make `radius` an instance field. Because `roundCrop` is static and reads it, `roundCrop` must become an instance method too. Passing the radius in as a parameter would also work, but making the method an instance method is the smaller change and keeps the call site the same.

The behavior of the no-argument constructor, which delegates with 6, stays the same. A null source still returns null. I should check whether the cache key or `equals`/`hashCode` include the radius, since that still needs a look. A test should build two transforms with different radii and confirm each keeps its own value.